The gesture lock tests cover creating, switching and changing the gesture, unlocking it, and the password fallback. They do not cover the real path a user takes to reach a sensitive app from the home screen. What is missing is a check for this flow: with a gesture set and enabled, tapping the housing fund tile (公积金查询) on the service tab should ask for the gesture first. After the correct gesture is drawn, the H5 page for that app should open. This matters because the gesture lock exists to guard exactly these apps, and a regression here would go unnoticed.

Right now the test class exercises the gesture screens mostly by starting them directly. One nearby test checks that after unlocking, the next started activity is not ZixunActivity. Nothing starts from the home screen, so the interception a real user hits goes untested. I want a test that enters the way the user does and follows the whole chain.

For setup, I seed preferences with a stored gesture_id of "0125", is_open_gesture set to true and current_type set to 2. The type value is probably what marks the logged-in state the service tab needs, though I should confirm what 2 means before relying on it. Then I open HomeActivity through Screen.openHome and select tab 1. Because the tab fills asynchronously, I wait until its texts contain "公积金查询" and only then look for the tile.

SettingsApp.withText returns a TextView, but the click listener probably sits on the RecyclerView item root. Clicking the label could therefore do nothing. I could call a click helper on the text directly, but that relies on where the listener happens to be attached. Instead I climb the parents until the parent is a RecyclerView and then click that item view. That holds no matter how deep the label sits inside the item layout.

After the tap I expect a GestureUnlockActivity to be started. I open it and draw 0, 1, 2, 5 on lockPatternView, which matches the stored "0125". The test must then show that the unlock forwards to H5ContainerActivity carrying the same app. I assert that the appBean extra's AppBean.getAppId() is "202", which should be the seed's housing fund app; I need to check that against the seed data. This pins down both that the gesture gate sits in front of the app and that the original target survives the unlock. The class comment also gets a short mention of the sensitive-app case. The new imports are Screen, HomeActivity, H5ContainerActivity and RecyclerView.